When a user records a voice note for a trend post, the app keeps only the local file and reports that local path, along with an MD5 of the file, as the recording. The posted trend therefore points at a file on the phone rather than at something other users can play. A kept recording should be uploaded, and the trend should be posted with the uploaded audio's address and its length in seconds. If the upload fails, the recording should be treated as failed. A test should cover recording, posting and fetching the voice back.

Today RecordManager's success callback records the duration and size, then tells the listener recording has started. It computes an MD5 over the audio file's bytes with MessageDigest and hands saveRecording a RecordFileBean built from the absolute local path, that digest, the size, and the length in seconds (audioLength / 1000). Whatever builds the trend post from that bean ends up with a phone-local path. That is the bug: the voice is never uploaded, so nobody else can fetch it.

I'll change the callback so the kept file goes through UcloudUploader.uploadFileByPath, using the application context from MainApplication. On success the listener gets a RecordFileBean built from result.url and result.contentMd5, with the same size and seconds as before. The uploader already supplies a content MD5, so the local digest and the MessageDigest import go. I considered uploading later, at post time, from the local path. Doing it here means every listener, chat voice included, receives a usable address, and the recorder's contract becomes "you get the uploaded file". I'll update the class doc to say so. On upload error I call listener?.cancelRecording(), so the UI treats it as a failed recording rather than leaving a dangling local path.

Edge cases follow from the move. saveRecording now arrives asynchronously from the uploader callback, possibly after a delay, and the listener may have changed by then. recordedSize and recordDuration are still set before the upload. Whether the uploader calls back on the main thread still needs a look, because listeners probably touch views. The post screen's send button should stay disabled until the address arrives, and the test relies on that.

In the trend post image test I'll add a case. It opens the post screen, taps transcribe_voice_iv and then iv_action to start recording, and idles the main looper for six seconds. A second tap on iv_action keeps the recording. The test then waits for trend_post_txt to become enabled and taps it to post. It asserts that the local server holds one post with voiceDuration 6, and that an HTTP GET on its voiceUrl returns 200, which proves the address is a real upload. Recording needs a fake microphone, so I'll reuse ChatVoiceTest.Microphone as a class-level shadow through @Config. That also means importing Looper, Config, Duration and ChatVoiceTest, and widening the class comment to mention the voice case.